The list-building lambdas call `items` on the scope object as if it were a member. That does not match how the `item` calls beside them go through `LazyListBuilder` with the scope passed in. The rows call should use the same static form, so each list's rows still come between the fixed items and the footer.

In ContactListLambda, both builder lambdas build a key lambda, a type lambda and a content block. They then call `scope.items(...)` / `scope2.items(...)` as an instance method. The very next statement, `LazyListBuilder.item(scope, StyleLambdas.footerItem)`, goes through the static helper with the scope as the first argument. The `items` call probably does not resolve, or at least does not match how this codebase exposes the lazy-list operations. The fix is to call `LazyListBuilder.items(scope, size, keyLambda, typeLambda, block)` so it matches `item`. I do not add a member method to the scope type, because the surrounding code already treats these operations as static helpers.

The argument order and the ComposableBlock parameters (true, -632812321) stay the same. So the ordering the comments describe still holds: rows after the header and before the footer, and the pass item after all rows. The same fix is needed in GuestListLambda and EventListContent, which uses `LazyListScope.items`. Other files probably need it too and still need a look. A test should check that the footer stays last with zero rows, and that the pass item sits at the end.